The city weather database class is hard to read because of names that say nothing. In the seeding code two lists are called CityWeatherMiddlewareList1 and CityWeatherMiddlewareList0, with an upper-case first letter like a type name, and the seeded object is cwm0. In the insert path a row id is called anInt. Two methods also store a result in a local variable only to return it on the next line. I want the names to say what they hold, without any change in behaviour, so the seeding and id-fixup logic can be followed and reviewed safely.

In onCreate the class runs two queries. The first looks for rows where iscurrent = 1. If that list is null or empty, locationFlagNum becomes 1, otherwise 0. The second looks for rows where cityid = 0. If none exist, it builds a CityWeatherMiddleware from an empty CityWeather, sets isCurrent to locationFlagNum, and calls saveOrUpdate. The comments explain both steps well. The variable names do not. CityWeatherMiddlewareList1 and CityWeatherMiddlewareList0 keep the query values in their suffix, so a reader has to check the where clause to know which list is which. The capital first letter also makes them look like types. I am renaming them currentRows and locationRows, and renaming cwm0 to locationRow, because the comment already calls the cityid 0 entry "the location row".

In the insert path, a cursor selects rows with cityid = -1. For each one it reads the id column, writes that id into cityid, and, if the update touched a row, sets cwm.cityId. The value is a row id, so anInt becomes rowId. The query helper assigns the db.query result to cursor and returns it, and insert stores createCityWeather's result in cw1 just to return it. I am returning those expressions directly.

I am deliberately not restructuring anything. The two try/catch blocks that print the stack trace and leave the list null could be merged or moved into a helper, and the size() == 0 checks could become isEmpty(). Doing that would mix behaviour-adjacent edits into a pure rename. I also keep the open-database guard in the query helper exactly as it is, so it still returns null when db is null or closed.

The edge cases stay the same because no logic moves. A failed query still leaves its list null. A null list is still treated like an empty one, for both the flag and the seeding decision. The update result still gates the cityId assignment. All renamed identifiers are local variables, so no other file has to change. Reflection-based persistence only sees fields such as isCurrent and cityId, and those do not change.

Tests should pin down the current behaviour. Calling onCreate on an empty table should create exactly one cityid 0 row with isCurrent 1. If another row is already current, that seeded row should get isCurrent 0. Calling onCreate a second time should not add a duplicate. An insert that goes through the cityid -1 path should come back with cityId equal to the new row's id.